The shared-sources list in the TV section can't be opened from the screen. Nothing in the home form triggers the routine that reads shared sources, so a user never sees what others have shared. A "网友分享" entry should sit in the TV category strip and show the shared sources, newest first. Picking one should open its channels in the tool panel.

Right now 读网友分享 exists on the home form, but no control calls it. The test reaches it by name, and its own comment says nothing in the form calls it. The TV horizontal strip, 电视横向选集列表1, is filled with entries such as "电视推荐", "每日更新" and "自定义源". Its click handler branches on the item text, calling 取电视收藏导航 or opening the scroll picker. I'll add a "网友分享" item right after "自定义源" and add a matching text branch that calls 读网友分享. That keeps it in line with how every other category is dispatched, rather than adding a separate button. The test can then tap the strip at index 4, which is probably the new item's position given the order of the other additions. That index still needs a check against the full list of items added before it.

The test should click like a real user instead of calling the method directly, both before and after a share is posted. After the first click it should check that two entries appear, newest first, with the expected title and URL. It should then click the first entry and check that 面板_工具 becomes visible and that 工具高级列表框1 lists "湖南卫视" and "浙江卫视". After sharing, a second tap should show three entries, with the new URL at the top.